The ScalingUtilities helper that builds a fixed-size frame is misspelled as ConvetrSameSizeNew. It shows up in every caller, including the image preparation in VSwapActivity, and it makes the method hard to find or autocomplete. The method should be named ConvertSameSizeNew, and all call sites should use that name. Its behaviour stays exactly as it is.

In VSwapActivity, each image in alpath goes through the same steps. It is compressed to a bitmap, resized to OVIDEO_WIDTH by OVIDEO_HEIGHT, and centre-cropped into bmaster. Both bitmaps are then handed to ScalingUtilities.ConvetrSameSizeNew, which returns a width-by-height frame. That frame uses the blurred crop as its background and fits the whole image in the centre. The only problem is the transposed letters in the name. The fix is a plain rename of the static method to ConvertSameSizeNew, with its signature and body left as they are.

I'm not leaving a deprecated alias under the old spelling. The method is an internal static helper, so a clean rename is simpler than keeping two names. VSwapActivity calls it in two near-identical branches, and both need the new name. Other callers elsewhere in the project probably exist and still need a look, because any call site I miss will fail to compile. That at least makes an incomplete rename obvious rather than silent. Nothing about argument order, the recycle calls on bmaster and bm afterwards, or the output size changes. A test, if any, only needs to confirm the project builds, and that ConvertSameSizeNew still returns a bitmap of the requested width and height for a given input.